The crash reporter bridge no longer compiles. The passport and channel-properties APIs it calls have moved and changed shape, and so has the editor player's memory log accessor. Several other call sites across the app broke in the same way. I want crash reporting to start up again with the same device, user and version fields, and the same extra JSON payload, so crashes keep arriving with the context we rely on.

Today initXCrash reads the app version through ChannelProperties.getVersionName() and the user id through PassportUtil.getUserId() from com.iqiyi.passportsdk. The extra-info builder reads EditorPlayerController.memoryLog as a property. None of these match the current APIs. The passport helper is now PassportUtils in passport.core, and ChannelProperties exposes versionName as a property. EditorPlayerController probably offers the memory log only through a getMemoryLog() method now. Other call sites are being updated alongside this one, in the link router, the push handler and the splash controller.

I keep the fix to pointing at the new names and leave the behaviour alone. The user id still falls back to an empty string when null, and the hard-coded pf, p, p1, bv, versionCode and versionName values stay as they are. The application context is still used. I'm not adding a wrapper layer, because the other call sites are adapting directly too. A test should check that initialisation runs with no logged-in user and sends pu as an empty string. It should also check that the extra JSON still carries nleLog, pizzaDebug and the version fields.